Book badges in the bookstore H3 list (and in similar lists and banners) can show the wrong colours after scrolling. When a row is reused for a book whose corner mark has no background or text colour, it keeps the colours of the previous book's badge. Badges without custom colours should fall back to the layout's normal look, so every book shows its own badge correctly.

In `convert`, the current code styles `bookStateView` only when the corner mark supplies values. A non-blank `bgColor` gets a rounded drawable from `Color.parseColor`, and a non-blank `textColor` gets `setTextColor`. When either value is blank, the view is left alone. Because rows are recycled, a view that was styled for an earlier book keeps that styling. I need an explicit else branch that puts the default back. The simplest source of that default is the view itself: on the first bind I capture its `textColors` and its background's `constantState` before any custom colour is applied. I keep both in adapter-level fields. When resetting, I call `newDrawable()` on the stored state so rows never share one drawable instance. I could hard-code colours instead, but they would drift from the XML and break night styling.

One edge case matters: if the first row bound already came through a reused view, the captured value would be wrong. That is probably fine, because the first bind happens on a freshly inflated view. The same fix is needed in the H1, H2, H10, banner and author adapters. A test should bind a coloured badge and then a colourless one to the same holder, and check that the defaults come back.